The listener helper classes used by BasePhotoDialog have names that describe the dialog or the photo, not the control each one is attached to. PhotoNameKeyAdapter handles the name field, PhotoDialogConfirmListener the action button, PhotoDialogCancelListener the cancel button, and PhotoDialogEscapeListener the Escape key binding. When reading the dialog's wiring code it is hard to tell which class belongs to which control. I want each class named after the control or key it serves, so the wiring reads plainly. Behaviour must not change: every control keeps forwarding to the same dialog handler it does now.

Today BasePhotoDialog attaches four small package-private helpers, each built with a reference to the dialog. The name field gets a PhotoNameKeyAdapter. The action button gets a PhotoDialogConfirmListener and the cancel button a PhotoDialogCancelListener. createRootPane builds a PhotoDialogEscapeListener and binds it to VK_ESCAPE under WHEN_IN_FOCUSED_WINDOW. The prefixes "PhotoDialog" and "PhotoName" add nothing, since all four classes take a BasePhotoDialog anyway. "Confirm" also doesn't match the field, which is called actionButton.

I'll rename the classes after the component they serve: NameFieldKeyAdapter, ActionButtonListener, CancelButtonListener and EscapeKeyListener. That matches the field names nameField, actionButton and cancelButton, so each addKeyListener or addActionListener call reads as "this control's listener". One alternative would be to fold them into anonymous or inner classes inside the dialog. That is a bigger structural change than the problem needs, so I'll keep them as separate top-level classes in app.garvevan. In each class only the class name and its constructor change. The fields, constructor parameters and javadoc stay as they are, because the comments already describe the forwarding correctly.

Besides renaming each class file and its constructor, I need to update the four construction sites in BasePhotoDialog: the name field, both buttons, and the local variable in createRootPane. Since the classes are package-private, references from outside the package are impossible. Other classes in the same package could still use the old names, so I still need to check for those, along with any tests that name them. A test should confirm the wiring is intact. Pressing the action button, pressing cancel, typing in the name field and pressing Escape should each still reach the same dialog handlers as before.